Scheduled "party mode" or time-window checks in the incoming-SMS receiver give wrong answers. A window that starts or ends in the midnight hour behaves as if it were at noon. Near month ends and in December the dates come out wrong, so a window can look active when it is not, or the reverse. The receiver also leaves its message database open on some paths after it refreshes the open conversation screens. Window checks should compare real dates and times correctly in every month and at every hour, and the database should always be closed when the receiver finishes.

The window check parses the start and end year, month, day, hour and minute from the stored strings. It then replaces an hour of 0 with 12 for both bounds but leaves the current hour alone. A window from 00:30 to 01:00 therefore becomes 12:30 to 01:00, and the comparison fails. The month handling is wrong in another way. The current month gets 1 added, and the parsed one-based months go straight into Calendar.set. Both sides carry the same offset, but Calendar is zero-based and lenient. In December the current month becomes 12 and rolls into January of the next year. A stored date such as January 31 is read as February 31 and rolls into March. So the shared offset does not keep the comparison correct. The fix is to use Calendar's month as it comes, pass each parsed month minus one, and drop the hour remapping, because HOUR_OF_DAY already expects 0 to 23. The same pattern sits in the other window checks in the app, so I am fixing them the same way so that they all agree. The strict after comparisons stay as they are, so both bounds remain exclusive.

For the database, the branch that refreshes ActivitySms reads the messages and the send count and then never closes db1. In the MyConversation branch, the close sits inside the inner block, so the path that skips that block leaves the handle open. I am closing it right after the reads in the first branch and moving the close to the end of the second branch so it runs on both paths. I still need to check that nothing uses db1 after those points.

Tests should cover these cases. A window across midnight, such as 00:30 to 01:00 at 00:45, should be active. A December date and a window ending on January 31 should be correct. A time exactly equal to either bound should still count as outside.